When a recording can't be opened, the player screen still acts as if it can play it: the play button stays live and tapping it hits a broken player. Dragging the seek bar can also pile up several progress tickers. A recording that fails should be left unstarted, with play disabled, and progress should update from a single ticker.

Right now initMp3Player creates the MediaPlayer, calls setDataSource and prepare, and only logs any exception. It then goes straight on to wire the completion listener and the rest as though preparation worked. So for a missing or unreachable file, play_iv stays enabled and later calls reach an unprepared player. I'll track whether prepare returned. If it didn't, I disable play_iv and return before any listeners are attached, so nothing else touches that player. I'd rather do this than check state in every click handler. The test should pin down that play_iv is disabled for a link that won't open, and that leaving the screen leaves the main stream playing.

The seek bar's change listener posts DuringRunnable on every change while the user drags. If the runnable reschedules itself, probably each post starts another loop. Calling uiHandler.removeCallbacks(DuringRunnable) just before each post keeps only one pending at a time.